The plugin class has a public method named `Manager()` that builds the file manager, the update checker and the other managers. The name reads like a type and does not say what the method does. It is called from startup and from both reload paths of the main command. It should get a clear, conventional verb-style name so readers understand the reload sequence. Behaviour must stay exactly the same.

The plugin class calls `Manager()` once during enable. It must run before `SignData` and `registerAllEvents` because both read config values. The main command calls it after `onDisable()` in two places: in the player reload branch behind the `quaverel.reload.use` permission, and in the branch for any non-player sender, which has no permission check. The method creates `fm` as a new `FileManager` and sets up the update checker. A capitalised noun as a method name breaks Java convention and makes those call sites hard to read. I'm renaming it to `setupManagers()`. I'm not splitting it up or adding a separate reload method, because the goal is a clearer name with no change in behaviour.

Every call site has to move together: the enable path in the plugin class and both reload branches in `MainCommand`. The file header and the inline comment that say flags are read after "onDisable and Manager" need the same update. The method is public, so I still need to search the project for any other callers or reflective uses before the rename is finished. No test targets this directly. A build that compiles, plus one reload run, is enough to confirm the ordering of onDisable and then setupManagers, and that the reload messages still appear.